When the resume tests in DownloadTest fail because a download never reaches the completed state, the failure should say exactly that. A clear message about completion makes these download tests much easier to diagnose than a later, confusing byte-array mismatch.

Both resume cases, the one with range support and the one run after services.ranges is set to false, call start, then wait with await until repo.isItemInCompleted reports the download URL, then compare the target file's bytes with assertArrayEquals. I still need to confirm whether await fails when its wait runs out. If it just returns, a stalled or failed download surfaces only as an array mismatch on a partly written file. In the second case that file is pre-seeded with the first 5,000 bytes, so the real cause is easy to misread.

I prefer adding an explicit assertTrue on repo.isItemInCompleted right after each await over changing await itself. Other tests probably rely on await's current behaviour, and this keeps the fix local. The tests then check two things in order: the item is marked completed, and the full byte content matches, including when the server ignores ranges.